Every Robolectric test class copies the same Koin-stopping setup and teardown. Some classes also copy the start and stop of the stub clinic server. This is repetitive and easy to get wrong in new tests. I want one shared, reusable piece of setup that each test class declares once.

Right now NoConnectionTest, like its siblings, has a static @BeforeClass that calls GlobalContext.INSTANCE.stopKoin() in case an earlier class left Koin running. It also has an @After that stops Koin again, because each test gets a new application that starts Koin itself. The server-backed classes add a static ClinicServer from AppRun.startServer() with an @AfterClass stop. The variants drift in naming and comments, and any new test that forgets one of the pieces probably inherits a running Koin context and fails oddly.

I'll put a JUnit rule, AppRun.Clinic, in AppRun. It should stop Koin around each test and handle the clinic server, so every class just declares it with @Rule. I prefer a rule over a shared base class because the runner annotations stay local and nothing forces inheritance. NoConnectionTest never started the server before. With this rule it gets the same environment as the rest, which is probably harmless for a retry-without-network test. That still needs a look: if the retry passes only because nothing is listening, a running server could change the outcome. The rule must stop Koin before and after each test even when a test fails, and the existing tests should keep passing when run as a full suite in any order.